The parameter names in the content service interface mislead anyone reading or calling it. Almost every fetch method calls its Handler argument "requestCode", as if it were a number. requestLicense and sendSupportAnswer use names like requestCode, serial, requestId and query that do not describe the values callers actually pass. Their doc comments repeat the same wrong terms. The names and comments should say what each argument is, so callers pass the right values in the right positions. Behaviour must not change.

In ContentService, doLogin, fetchContactList, fetchProducts, fetchContract(Force), fetchOneQuestion, fetchSupportJob(Force) and fetchOneNews all take a Handler named requestCode. The implementation passes that object to answerTo, registerHandler, loadContract or sendMessage as the message target, so it is plainly a handler. I rename it to handler in the interface and in ContentServiceImpl. In fetchSupportJobForce, the anonymous Done captures the final parameter, so the new name has to be used inside that closure as well.

The two Integer-based methods matter more. requestLicense(Integer requestCode, String serial) carries a comment saying it takes a requestCode instead of a Handler. sendSupportAnswer(Integer requestId, String query, Integer requestCode) says its last argument identifies the caller. My reading of what these values are is a contract id with a version string, and a support job id, a message and a task id. I want to confirm that against the implementations and fix the doc comments to match. Java arguments are positional, so renaming changes no call site. For that reason I also need to check every caller of these two methods to make sure it passes the job id first and the task id last. The new names could expose a call that has always been passing them in the wrong order.

The same confusion exists in the callers. SupportJobDetailFragment and SupportListFragment reuse "Contract" handler field names for support-job refreshes, and there are typos such as doLoginHander and listSectoinIndex. I clean those up in the same pass. The registration ids, such as 19, 16 and 4, stay exactly as they are. Since this is a pure rename, a test should confirm that the code compiles and that the existing behaviour is unchanged. For sendSupportAnswer in particular, it should pin down that a job id, a message and a task id reach the request in that order.